The storage-permission request dialog can end with no broadcast at all, which leaves anyone waiting for a result stuck. On Android R and above, if the all-files settings page cannot be opened, the failure is swallowed silently. Below R, if the runtime permission request comes back with an empty result (an interrupted request), nothing is sent. Every path should end with a definite outcome, denied or cancelled, so callers never wait forever.

Right now `requestFileAccess` on R and above builds the intent for the all-files settings page and calls `startActivityForResult` with `REQ_CODE`. That call is wrapped in a catch block that is empty. If no activity can handle the intent, nothing is broadcast and the dialog activity stays open. Nothing ever reaches `onActivityResult`, so no result arrives. The cleanest fix is in that catch: send `FILE_ACCESS_DENIED_ACTION` and call `finish()`. The user effectively can't grant access, so denied is the honest answer. Cancel would suggest the user backed out, which is not what happened.

In the permission-result callback, the loop marks each returned permission as already asked. Only `WRITE_EXTERNAL_STORAGE` decides between granted and denied. An empty `permissions` or `grantResults` array skips the loop entirely, and the method then finishes without broadcasting. That empty result is what the system gives for an interrupted request, so I'll send `FILE_ACCESS_CANCEL_ACTION` when `grantResults.length == 0`, just before `finish()`.

The existing comments describe the old silent behaviour, so both need rewording. I still need to check that the receivers of these broadcasts handle the cancel action. Tests should pin down three things:
- a missing settings activity yields exactly one denied broadcast and the activity finishes;
- an empty grant array yields exactly one cancel broadcast;
- a normal write-permission result still yields only its granted or denied broadcast, with no extra cancel.